When the search API answers with something that is not JSON, for example because the server returns an error page, typing a query on the search screen should not crash or close it. The screen should stay open and keep showing the results view, so that a bad reply degrades quietly instead of taking the user out of search.

Search results come from a request built on ApiClient.BASE_URL. Today, a reply body that cannot be parsed as JSON probably surfaces as an exception in the result path, and that likely ends up finishing SearchActivity or leaving SearchResultFragment detached. The same weakness probably exists in the photo list refresh, where a failed parse could leave the SmartRefreshLayout stuck refreshing. So the handling belongs in the shared response code, where a parse failure is treated like any other failed request. Patching each screen separately would miss other callers. The refresh layout still has to finish its refresh on failure.

For the test, I point ApiClient.BASE_URL at a path under baseUrl that yields no JSON, which here is baseUrl plus "none/". Then I open MainActivity, tap tv_find, start SearchActivity, let the host settle, and type "唯美". The test asserts that the activity is not finishing and that SearchResultFragment is still added. The settle before typing lets the startup requests fail first, so the test also covers failures that arrive before the user acts.